The row status of an access policy is read from a fixed slot in the SNMP response. If the policy variable list changes length, the wrong value or a missing one is used. The row status should always come from the last requested variable.

The code builds the policy row from the response array `data` and reads each field by a literal index. Row status is read from position 12. The `objs` array that follows puts rowStatus after log and before a trailing null. That order suggests row status is the last variable requested, which is probably what `policyVarNames` lists. If `policyVarNames` ever gains or loses an entry, a fixed 12 stops pointing at row status. The code then either decodes an unrelated integer against `rowStatusEnums` or fails on the cast or the index.

I will index row status as `policyVarNames.length - 1` so it follows the list's actual length. I could renumber every literal instead, but that only repeats the same fragility. Only rowStatus is tied to the end of the list, so only it needs to track the length.

The other fields, up to log at index 11, keep their fixed indices. I still need to check they match `policyVarNames` order. I also need to confirm that `data` has exactly one entry per name and that rowStatus really is the final name.

A test should build a response from `policyVarNames` and check that rowStatus decodes to the expected label and value from the final slot.